The analytics client class and its tracking methods have meaningless single-letter names such as `c`, `c.y`, `c.s` and `c.j`. This makes every call site, like the bonus-offer modal close in the deposit match flow, hard to read and review. Call sites should use descriptive names that say which event is being tracked.

Right now the deposit match action, in case 0, reads `AmpliHolder.client` as a `com.amplitude.ampli.c`. It then calls `c.y(client, new PaymentsBonusOfferModalClosed())` before `navigateUp2()`, so the event is logged before the screen leaves. The names `c` and `y` say nothing about what they do. I am renaming the client class to `AmpliClient` and the generic event method to `track`. The specific helpers get names like `trackRegistrationSignUpInitiated`, `trackRewardsHubOpened`, `paymentsInviteFriendsLinkShared` and `registrationUsernameEnteredUnsuccessful`.

I am keeping the static-style call shape, with the client passed as the first argument, instead of switching to instance calls. That keeps each call site a plain rename with no change in behavior, and the log-before-navigate order stays the same. Every caller has to move together: the Java and Kotlin listeners, the view models, and the imports in the KYC and deposit files. Other names, such as `a3` and `p0`, are left as they are for now. A test should check that closing the modal still tracks `PaymentsBonusOfferModalClosed` before navigating up.